Several Robolectric test classes choose a spinner item the same way: set the selection, then idle the main looper so the selection listener fires before the test continues. PoiEntryTest keeps its own private helper for this, and BlockPoiTest repeats the two calls inline. The step should live in one shared place that every test can call, so spinner handling stays consistent and a later fix only has to happen once. Test behaviour should not change.

Right now PoiEntryTest has a private method, choose(Spinner, int). It calls spinner.setSelection(position) and then shadowOf(Looper.getMainLooper()).idle(). The idle is needed because under Robolectric the OnItemSelected callback is posted to the main looper, and the form reacts to the selected POI type. BlockPoiTest does the same thing inline in two places on sp_block. Both classes extend AppTestBase, which already supplies type and latestToast, so a spinner helper fits there too. I'll add pick(Spinner, int) to AppTestBase with the same two steps. I'd rather not copy choose into BlockPoiTest, because that just leaves two copies that can drift apart.

In PoiEntryTest, the two calls to choose become pick, with the same positions, 1 and 2. The private method goes away, and so do the imports only it used, android.os.Looper and the static shadowOf. I should check that nothing else in this file uses them before removing them. In BlockPoiTest, both inline pairs become a pick call on sp_block at position 1. Whether its Looper and shadowOf imports are still used elsewhere in that class needs a look before I touch them. AppTestBase will need those imports itself.

The helper has to idle the looper right after setting the selection. Otherwise later asserts run before the listener has fired: the img_pic2 enabled check, and the validation messages like "कृपया POI Name डाले |" and "Please Enter POI Name". The existing tests already cover this path, so no new test is needed. They should pass unchanged, which shows the shared helper behaves exactly like the old private one.